Removing a whole element from a list goes wrong in two helpers. `cleanLinedArrayList` glues the neighbours of a removed element together, so ("a", "x", "b") becomes ("ab"). `removeElements` leaves one of two adjacent matches behind, and it fails when no element remains. Callers need matching elements removed cleanly and separate neighbours kept separate, including when matches are consecutive or are the whole list.

`cleanLinedArrayList` joins the elements into one string, each followed by the delimiter. It then strips the delimited form delimiter + deletion + delimiter, strips bare occurrences, and splits the result. Stripping both delimiters around a matching element is what merges its neighbours. That form also misses a match at the very start, which has no leading delimiter, and it misses every second match in a run of matches, because the delimiter it shares with the match before it has already been consumed. I will instead remove the deletion string plus the single delimiter after it, and only where the start of the line or a delimiter comes before it. I will quote the deletion string so it is read literally. When everything is removed the line is empty, and splitting an empty line gives one empty segment, so I will treat an empty line as having no segments.

In `removeElements`, removing inside the indexed loop moves the next element into the current slot, which the loop then skips. Stepping the index back after each removal fixes that. The trailing last-element check must also guard against an empty list. Tests should cover runs of matches, a match at the start, and a list made up only of matches, for both methods.